When the card reader activity gets result code 10 back from another screen, it goes straight to card payment using whatever POS cache it already had. If that screen changed the device's cached settings, payment runs on stale data. Card payment should use the current cached entry for the connected reader.

In onActivityResult, CardreaderActivity checks only for resultCode == 10 and then calls navigateToPayCard(). Any other result code leaves the list showing. The posCatch field was filled at some earlier point, probably before the other activity launched. That activity can probably rewrite the cached record for the device, and then navigateToPayCard() works from an old snapshot. The simplest fix is to reload posCatch from the cache by the Bluetooth reader's serial number, bluetoothPos.getSn(), right before navigating, using the CacheUtil lookup, which means importing CacheUtil.

I reload only inside the resultCode == 10 branch, because the other codes don't move on to payment. I still need to check two things: that bluetoothPos is non-null whenever this result can arrive, and what getPosCatchBySn returns when no entry exists for that serial. A test should change the cached entry for a serial, return code 10, and assert that payment uses the updated entry.